The More menu no longer matches the navigation and promo-code APIs it depends on. The router and the promo-code and scheduler types it calls have been renamed and reshaped elsewhere in the project, so the menu's click handlers refer to methods and classes that no longer line up. Every More entry (contact us, learn features, recommend, the two social links, and the long-press check on About) should again go through the current router and interactor APIs. Results of the promo-code check should still be delivered on the main thread, and the existing analytics calls should keep firing.

Today each MenuItem's click listener except the intro entry's first records analytics and then calls a router method: openContactUs, openRecommend, openExternal with a screen key for Twitter and Facebook, and a static AppRouter.navigateTo$default for the intro screen. The About item's long-press handler gets a PromoCodeInteractor and a SchedulersProvider from the ROOT_SCOPE, calls isCodeActivated(), and chains e(schedulers.getScheduler()) and f(...) with a Consumer that passes the Boolean on to onPromocodeChecked. Those one-letter chain methods are unclear to read. Together with the renamed collaborators, they are why this file no longer fits the rest of the project.

My plan is to keep the structure of the factory and switch each call to the current API. The intro entry goes through AppRouter.showWithDataDefault with the same "intro_screen" key and default arguments. The social entries use router.replaceScreen with their existing screen keys. The contact-us and recommend entries move to the router methods that now exist, goToHome and goToHistory. I am not fully sure those land on the screens the labels promise, so I need to check what each one opens before I rely on it. The promo path becomes PromocodeInteractor.observeActivatedPromocode().observeOn(schedulers.mainThread()).subscribe(...), which makes the threading explicit and uses standard operator names. I keep the Consumer body as it is, including the not-null precondition on isCodeActivated and the call to onPromocodeChecked with context and router. That way the UI-facing behaviour stays on the main thread.

I am not adding a compatibility layer in the router to keep the old names alive. The other files are being migrated at the same time, and shims would only hide stale call sites. The analytics calls (trackContactUs, trackRecommendTapped, trackSocialNetworkTapped) stay unchanged, so tracking does not shift. Anything else that still imports PromoCodeInteractor or SchedulersProvider, or calls the old router methods, probably needs the same update. A project-wide search should confirm that.

Tests should pin down which router method each item invokes and with which screen key. That will expose a wrong mapping for contact us or recommend if one exists. They should also check that each tap fires the expected analytics event, and that the long-press path subscribes to observeActivatedPromocode and passes its value to onPromocodeChecked on the main-thread scheduler.